HairColorLoader and several sibling loaders call logging and RxJava scheduling through unclear short package paths such as `l.a.a` and `e.b.a0.a`. Nobody can tell from the source which library or which log level is meant, and the code can't be read or maintained alongside the rest of the project. These references should point at the real Timber logger and RxJava scheduler classes. Runtime behaviour should stay exactly as it is.

Right now `HairColorLoader.loadLuts` imports `l.a.a` and logs through `a.a(...)`. It picks its threads with `.t(e.b.a0.a.b())` and `.o(e.b.t.b.a.a())`. The other loaders do the same thing. They use `l.a.a.a`/`l.a.a.b`/`l.a.a.c` for logs and `e.b.u.b_2`, `e.b.w.a` and `e.b.i_2` for the disposable, action and single types. These paths are unclear, and the real classes are probably Timber and RxJava. I'll state the mapping once and apply it across the files: `a.a` becomes `Timber.d`, `a.b` becomes `Timber.e` with a message, and `a.c(throwable)` becomes `Timber.e(throwable)`. The scheduler factories become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the same trailing accessor letter each time, for example `Schedulers.b()` in most places but `Schedulers.a()` in BackgroundRemovalFragment2.

I'm deliberately not touching the short operator names like `.t`, `.o`, `.f`, `.e`, `.r`. Renaming the pipeline is a separate step, and keeping this pass mechanical makes it easy to review. In this file the stale `import l.a.a` goes, and a `timber.log.Timber` import comes in. The other affected files need the same treatment. That includes swapping the `e.b.o` import for `io.reactivex.Observable` and the types in method signatures. I still need to check that nothing else references the old paths. A build should compile cleanly. A behavioural check should confirm that the LUT list, progress callbacks and failure handling fire as before, and that the messages log at debug level.